The badge counter class has fallen out of step with the rest of the app. It still refers to model classes, fields, packages and a database helper under names that the surrounding code no longer uses. The shared account, student and school models and the encrypted-database access layer have all been consolidated, so this class probably no longer builds. Badge counts for push messages, surveys, announcements, notices and progress reports, plus the user-settings request, need to work against the current types and helpers. Their behaviour, queries and request contents should stay the same as they are today.

Right now the counter reads its account record through a class called AnalyticsConfig and takes the student id from StudentInfo.studentId. It checks the school's type through SchoolInfo.type and builds the settings URL from school.baseUrl. The device-registration payload sends s.intranetUserId under the "IntranetUserID" key. For the progress-report badge it opens the encrypted database through MultiTypeHandler and later calls releaseDatabase on it. JsonRequest and UrlBuilder are imported from the app.network.toolbox and app.web packages. All of these names are out of date. Other files already use Item for accounts; AccountStore documents it as count = AppAccountID and code = SchoolCode. They use DatabaseManager with openDatabase and closeDatabase, JsonRequest from app.request, and a SchoolInfo built from SchoolType and IntranetURL columns. The fix here is to point each reference at its current name.

One option is to add compatibility aliases to the model classes, such as a studentId field that mirrors appStudentId, or a MultiTypeHandler that forwards calls. I would rather not. Duplicate fields can drift apart, and two entry points to the shared database instance invite mismatched open and close calls. So I am renaming at the call sites. Every place that reads the student id changes to appStudentId. That covers saveGradesAndTimestamp, the progress-report save, the e-survey, announcement and notice badges, sendBadgeReload, and the progress-report query. The constructor parameter and the casts in saveGradesAndTimestamp and fetchUserSettings become Item. Nothing else in those methods changes. config.count still feeds parseNotifications and the session lookup, and config.code still feeds parseNotifications.

The announcement badge needs care. The "P" comparison now reads schoolType. The class announcements and teacher comments must still be added only when that check matches, and the "S" school announcements must still be collected unconditionally. The registration payload keeps the "IntranetUserID" key and only takes its value from userId. The settings URL is still the school URL joined directly to "eclassappapi/index.php" with no separator. The existing comment says the base must already end with "/", and that assumption now applies to the url field; I should check that url is stored that way.

For the progress-report path, I am keeping the loadLibs and initializeInstance calls that run on every invocation, now against DatabaseManager. The manager opens with the same "AESKEY" passphrase. The raw query still splices in the integer id, and the cursor is still closed before the manager's closeDatabase. I need to confirm that closeDatabase has the same pairing semantics as releaseDatabase had. If it counts opens, one close per open is right; if it shuts the connection unconditionally, another holder on the shared instance could be affected. I should also update the comment above that block so it names the right helper.

Other files need a look too. Whoever constructs BadgeCounter has to pass an Item now. The ApiResponseParser.parseNotifications signature should still accept the account count and code in that order. The UrlBuilder in app.util needs to keep the constructor shape this class uses, (this, editor, 13, false), and JsonRequest in app.request should accept the same arguments. WebPageFragment and AccountStore already use the new names, which suggests the rest of the project is moving the same way.

A test should pin down a few things. Each badge query should receive the app student id. The announcement badge should include class and teacher items only for a "P" school. The registration JSON should carry the user id under "IntranetUserID" and the school code under "SchoolCode". The settings request URL should be the school URL plus "eclassappapi/index.php". After the progress-report badge is computed, the database manager should be left closed so a following open succeeds.